The question screen tests open QuestionActivity directly with a hand-built intent and invented data, so they never check how users actually reach it from the home tab's dice and know-me entries. The tests should follow the real path from the main screen instead.

Today `waitFor` in MeScreenTestBase runs its own loop. It idles the main looper, sleeps 5 ms, and gives up after 10 s, then asserts the condition with `assertTrue`. Home-tab tests will need the same waiting: for an entry view to appear, a dice answer to show, the file list to load, and the list screen to finish. I don't want a second copy of this loop. The wait should live once, as `until`, in a place every screen test can reach, probably ApiTestBase. I still need to confirm that it keeps the same final assertion and time bound. `waitFor` stays as a one-line alias, so the existing me-tab callers don't change. The `assertTrue` import goes.

A new home base class builds on MeScreenTestBase. It starts MainActivity, taps an entry button, and opens the activity that was started next, which must be the expected class. It also lets a test pick a file through FileListActivity and pass the result back. QuestionActivityTest then moves onto this base. Its tests should check two things. An unpaid dice question stays on the question screen with no toast. A paid chart question, asked after a file is picked, opens QuestionListActivity and shows the pay-success toast.